When recording fails to start because startRecording throws an IOException, the camera overlay still behaves as if recording began. The start animation keeps running and the recording overlay state is applied, so the UI shows a recording that is not happening. On such a failure, the overlay should return to its non-recording look.

Today, on InitialState, the isRecordingStarted flag guards the StartRecord animation so it runs only once. Then startRecording runs on every assignment. If it throws IOException, the exception is only logged, and applyOverlayState(newState.states) still runs. The user ends up with a recording animation and overlay with no recording behind it. The fix is to return early on IOException so the overlay state is skipped. The start animation also needs undoing, but only if this very assignment started it.

So before the guard runs, I record whether recording was already started. In the catch block I reset isRecordingStarted and apply RecordStopped, but only when it was not started before. If an earlier assignment had already started the animation, I leave it alone. Clearing the flag also lets a later InitialState try the animation again. A test should pin down four things when startRecording throws: RecordStopped is applied, the flag ends up false, applyOverlayState is not called, and a second failing InitialState does not tear down an animation started earlier.